MonthViewActivity's pager adapter extends and imports a class named `m_2` from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library. The month view should build and page through its fragments using the standard AndroidX fragment pager adapter base class.

Today MonthPagerAdapter, the static nested adapter in MonthViewActivity, extends `m_2` and imports it from androidx.fragment.app. What that class is meant to be is unclear. The adapter sits under a ViewPager and keeps fragments and titles in parallel lists, which matches FragmentPagerAdapter. DayViewActivity uses the same pattern and takes the same fix. The other MonthPagerAdapter, in the ashtaminavami adapter package, moves to FragmentStatePagerAdapter instead. So I keep each adapter on the base class its unclear name mapped to, rather than making them all the same. That avoids changing how fragments are kept around.

Only the import and the extends clause change here. The adapter body is left as it is. Its overridden methods and the FragmentManager constructor call still need a look so they line up with FragmentPagerAdapter's API. Repositories elsewhere get the same kind of renames for MutableLiveData and Gson. A useful check is that the month view still compiles and swipes between pages with the correct titles.